When a model seeker's result prefix is long enough that generated names would pass 25 characters, the shortened names come out wrong. They lose the first letter of the prefix and drop the sequence number, so the test and lift result names for different candidate models can collide. Shortened names should keep the start of the prefix and stay unique per model.

In DMSModelSeekerTask, the branch that shortens an over-long name builds it from sbPrefix.substring(1, nChopIndex), then MS_DELIMITER, then the suffix. Starting at index 1 drops the prefix's first character, which looks like an off-by-one. Nothing carries iSeqNo, so every naive Bayes entry shortens to the same string, and likewise for ABN. I start the substring at 0 and append "_" and iSeqNo, so each entry keeps its own number. I clamp nChopIndex with Math.max(0, …) so substring does not throw when the suffix and sequence number alone leave no room for the prefix. The name is still upper-cased at the end, since catalog lookups compare names that way.

In ModelSeekerTaskTest, I run a task with prefix "LONGPREFIX" and four candidates and check the exact names. They should be LONGPREFI__NBTESTRESULT_1 and _2 for naive Bayes, and LONGPREF__ABNTESTRESULT_3 and _4 for ABN, each with a matching lift name. This pins down that the prefix now starts at its first letter and that the numbers survive shortening. The cut point depends on suffix length, so ABN keeps one letter fewer.